Several activities, MoreApplicationActivity among them, still call one-letter helpers like t.a() and C(). A reader cannot tell that these return the background color or check network availability. They should use descriptive names, with behavior unchanged, so the ad and theming code is readable.

In this activity, the layout background comes from getResources().getColor(Integer.parseInt(t.a())). Both the banner mediation block in onCreate and showOwnBanner are gated on C(). From how they are used, t.a() is the stored background color resource id held as text, and C() is the connectivity check that decides whether any banner is tried. MainActivity already reads appSettings.getPrimaryColor(), and the other activities are moving to appSettings plus isNetworkAvailable(), so this file should follow the same vocabulary.

The job is purely a rename. I keep the Integer.parseInt and getColor path exactly as it is, so a non-numeric stored value still throws here as it does today. I leave the dbHelper calls like b(), f() and l() alone, since those belong to a separate cleanup. The renamed helpers probably live in BaseActivity and the settings class, so I still need to check that every other caller compiles. A quick smoke test should confirm that the background color still applies and that banners still load only when the network is available.